The home screen's banner auto-scroll logic is hard to follow because the fields it relies on have misleading names. The auto-scroll switch, the "finger lifted" flag, the touch-release timestamp, the idle-check timestamp and the banner message handler all read as if they did something else. Other fields and methods follow the same pattern: several "area" and "category" members actually drive the type and popularity filters. The names should say what each thing does, and behaviour should not change.

AutoScrollRunnable loops until interrupted. While the static `HomeFragment.enabled` is true, it wraps `selectedDot` by `bannerCount`, posts it to `productHandler` (a BannerScrollHandler), sleeps 3 s and advances. When scrolling is off, it checks `loading`. The touch listener sets that flag on ACTION_UP, so the name has nothing to do with loading. The runnable then stamps `lastIndex` with the truncated current time and re-enables scrolling once that minus `lastCount` exceeds 2000. `lastIndex` and `lastCount` are timestamps, not index or count, and `productHandler` is the banner handler while `listHandler` is the product one. I'm renaming to `autoScroll`, `touchReleased`, `checkTime`, `touchUpTime` and `bannerHandler`. The arithmetic, the int truncation, the 2000 ms threshold and the 3000 ms sleep all stay as they are.

This is a pure rename, so the risk is a missed reference. TouchIdleListener and the field declarations in HomeFragment change together with this. In the same pass I'm renaming the popup pieces: `areaPopup`/`areaAdapter`/`areaHandler`/`loadAreas`/`showAreaPopup`/`parseAreas` become type-named, and `categoryPopup`/`categoryAdapter`/`showCategoryPopup` become popularity-named. HomeTypeHandler, HomeTypeClickListener and FilterClickListener need updating to match. `AppUtils.areaList` keeps its name. Some comments still say "areas" or "category" and probably deserve a look. A build should fail on any stale name, and a quick manual check should confirm the banner still pauses on touch and resumes after roughly two idle seconds.